The user center screen's code casts its view binding to its own binding type before nearly every view access: in click-listener setup, the download event handler, and the login-state refresh. The screen already declares that binding type as its base class parameter, so the casts add nothing except noise. They make the listener setup and the login/VIP/WeChat-bind UI updates hard to read and easy to get wrong when editing. I want the screen to use its typed binding directly everywhere, with no change in behaviour. Every button, text and visibility update must work exactly as it does now.

UserCenterActivity extends BaseActivity<ActivityUserCenterBinding>, yet every reference to viewBinding is wrapped in an explicit cast to ActivityUserCenterBinding. That covers the listener wiring in initView for tvVipInfo, llFeedback, llAbout, llDelUser, tvLogin, ivUserCenterLogout, llUpdate, the services, redeem, sign-in, bind-WeChat and VIP-recharge views, the setting and style rows, and tvTrain. It also covers the postDelayed call on tvTrain in onEvent(DownloadInfo) and every text, colour, background and visibility update in updateLoginView. Because of the casts, a one-line intent like "set the login text" turns into a long expression, and the bodies that matter, such as the VIP/non-VIP branches and the WeChat bind label, are harder to scan.

The casts exist because the code treats viewBinding as if it had some general binding type. Since the class passes ActivityUserCenterBinding as the type argument, the base class probably declares the field with that generic parameter, so the compiler already knows its concrete type here. I'll confirm that in BaseActivity before relying on it. If the field really is typed by the parameter, every cast is a no-op, and removing them is purely a readability change.

I could add a local variable in initView, or a small typed accessor, and route everything through it. That would put another name next to the existing field for no gain, and it would not help onEvent or updateLoginView unless I repeated it there too. Using viewBinding directly is the smallest change and matches what the generic base class is presumably meant to give subclasses. Changing BaseActivity itself is out of scope. I want this to stay within this file.

There are a few cases to check. Many listeners are anonymous View.OnClickListener classes rather than lambdas, and several pass this (the listener) into Factory.makeJP. Inside those classes, the unqualified viewBinding still resolves to the outer activity's field, because the listener has no field of that name, so the read in onClickBody for ivUserCenterBindWx keeps meaning the same thing. The lambdas for llAbout, the services view and the redeem view capture the activity the same way as before. The string check on "绑定微信" in the bind listener and the labels set in updateLoginView stay identical. I'm leaving that coupling as it is, because its comment already warns that changing either string breaks the branch. The join-point construction and the calls to the various click advice methods are untouched.

Nothing else should need to change. Other screens that extend BaseActivity keep whatever style they use. If any remaining cast exists in parts of this file I'm not editing, I'll search the whole file for "(ActivityUserCenterBinding)" so the cleanup is complete and consistent. After that, the ActivityUserCenterBinding import is still needed for the class declaration's type argument, so it stays.

Since behaviour should not change, compilation is the first check. If viewBinding were not actually typed by the generic parameter, the field accesses would fail to compile, which makes a mistake obvious right away. Beyond that, a UI test should pin down updateLoginView's observable results. When logged out, tvLogin reads "点击登录", tvIntegral reads "积分：0" and ivUserCenterVipBiaoshi is invisible. When logged in as VIP, tvVipInfo starts with "已激活：" and the badge is visible. The bind button reads "微信解绑" or "绑定微信" depending on UserManager.isBind(). A click on ivUserCenterBindWx should still pick bindWX or unBindWX from that label.